The parent video upload test only checks that publishing without a title is refused. It never confirms that the parent can actually watch back what they just recorded before sending it. A recording that fails to play in preview would go unnoticed, and the parent would only find out after uploading a broken clip. The test should also open the recording's preview from the upload screen, confirm it plays to the end without a playback failure message, and then still check that publishing requires a title.

Right now aParentsVideoNeedsATitle reaches the upload screen through upload(), clicks paipai_video_publish, and waits for the toast "请给您的视频加个标题吧！". Nothing exercises playback of the recorded file. The upload screen has a play_video control that opens VideoPreviewActivity, and that path has no coverage. I want the test to prove that the recording the fixture produces really plays, not only that the title check fires.

I'll keep the VideoUploadParentActivity from upload() in a local so I can return to it after previewing. I'll use click(upload, R.id.play_video, VideoPreviewActivity.class) to reach the preview. Then I'll waitFor the preview's btn_play to become View.VISIBLE, with a message saying the recording played through. I'm inferring that the play button reappears once playback stops, which probably includes stopping because of an error. So visibility alone doesn't prove success. To separate the two cases I'll assert that ShadowToast.getTextOfLatestToast() isn't "视频播放失败", which probably means I need a ShadowToast import plus assertNotEquals and View. If no toast was shown at all, the latest text is probably null and the assertion still holds, which is what I want.

After that I'll click publish on the original upload activity and keep the existing title-toast wait, so the old check survives. I'll rename the test to reflect both parts. The gate-snapshot test in the safety suite gets a similar "open the media and see it render" step, so this fits the pattern being adopted. Whether the fixture's recorded file is something the preview can decode still needs a look if the waitFor times out.